The password login screen hardcodes its English UI text: the password hint, the OK button, the "Forgot password" button and the "Failed" fallback toast. Users running the app in other languages still see these words in English, while the rest of the app is meant to follow the device or app language. These texts should come from localizable resources so translations apply.

Right now LoginPswActivity builds its layout in code and passes literal strings: "Password" as the input hint, "OK" and "Forgot password" as button labels, and "Failed" as the toast when onFailure gets an empty message. None of these can be translated. Other screens in the login module, and screens in libcenter such as feedback, grade and my-live, have the same problem, so I'm doing them together. For this file I'll import com.quadario.liblogin.R and use the resource overloads: setHint(int) and setText(int) for the views, and getString(...) for the toast, since makeText needs a CharSequence inside the ternary. When the server sends a non-empty msg, the toast still shows it as before.

The string entries password_hint, ok, forgot_password and login_fail have to exist in the liblogin resources, in the default locale at least, or the build fails. I'd probably also check that the translated value folders cover them. Tests that look for these labels by English text should still pass while the default values keep the same wording. A test should confirm that the button labels and the fallback toast resolve from resources, and that a non-empty server message still wins over the fallback.